The generated Room implementation for the tips database, and the small `TipsDatabase` class beside it, are hard to read and review. Callback loops copy the callback list into a throwaway local, use an odd counter name, and cast each element even though the list is already typed. Schema validation builds its table description from maps and sets with meaningless names. Rename and simplify so the intent is obvious: columns, foreign keys, indices, the table found on disk. Runtime behaviour, the schema check, its failure message and the identity hashes must all stay exactly as they are.

Today `TipsDatabase_Impl` sets up the open-helper delegate with three callback hooks: `dropAllTables`, `onCreate` and `onOpen`. Each copies `mCallbacks` into a local `List list`, null-checks that local, and then loops over the field itself with a counter called `i5`. Every element is cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` is called on it. The local does nothing, because the loop reads the field again anyway. The cast is the only reason the file imports `RoomDatabase`.

I plan to null-check `TipsDatabase_Impl.this.mCallbacks` directly and loop with a plain `i`. I will drop the cast, provided `mCallbacks` is declared with a generic element type. I expect it is a list of `RoomDatabase.Callback` on the base class, but I need to confirm that before removing the cast, or the calls will not compile. The semantics stay the same. The old code also read the field once for the null check and again for each `size()` and `get`, so a concurrent change to the field is handled neither better nor worse than before. Once the casts are gone I can remove the `RoomDatabase` import. I still need to check whether anything else in the file uses `RoomDatabase`, and whether `List` is still used elsewhere or has become an unused import.

`onValidateSchema` is where the names hurt most. It builds `hashMap`, `hashSet` and `hashSet2`, passes them positionally to the `TableInfo` constructor, and compares the result against `read`. I will rename them `columns`, `foreignKeys` and `indices`, which follows the constructor's argument order, and rename `read` to `existing`. The column definitions stay untouched. That means the five columns `id`, `type`, `dayno`, `content` and `count`, with `id` as the primary key at position 1. The unique index `index_info_collection_type_dayno_content` stays as is, along with the initial capacities of 5, 0 and 1 and the failure string with its "Expected:" and "Found:" sections. I could have restructured the method further, for example by using typed generics on the map and sets. That would go beyond a rename, so I am keeping the raw types and changing only the names.

The companion `TipsDatabase` class has the same kind of noise. Its lazy field is called `databaseLazy$delegate`, which is an unclear name for a public static. I will rename it `databaseLazy` and update `getDatabaseLazy()` to return it. The casts on `getValue()` and on `Room.databaseBuilder(...).build()` are redundant given the `Lazy<TipsDatabase>` type and the builder's generic return, so I will remove them. The `DatabaseCallback` overrides will name their parameter `db`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. The field is public, so I need to search the project for any reference to `databaseLazy$delegate` and update it.

I am deliberately leaving the two identity hash strings passed to `RoomOpenHelper` alone. Changing either would make Room think the schema had changed and could trigger a destructive migration on existing installs. For the same reason, the `DROP TABLE IF EXISTS` statement stays the same.

For tests, I want to pin down that registered callbacks are still invoked in list order for create, open and destructive migration, including when the list holds several entries. The null-list case must still be skipped without error. A schema validation test should confirm that a correct `info_collection` table passes. A table with a missing column or index should fail with the same message text as before. `getInstance()` should keep returning the same singleton across calls.